The welcome screen holds a static reference to itself that is set in onCreate and is never released. After the screen is destroyed, that reference keeps the dead activity and its views in memory. Once the screen is gone, the static handle should no longer point at it.

Right now WelcomeActivity assigns `instance=this` in onCreate and never touches it again. It overrides onPause, but there is no onDestroy. So after the activity finishes, the static field pins the whole activity, its window and its view hierarchy until the next onCreate replaces it. I'm adding an onDestroy override that clears `instance`. I'm also updating the onCreate comment so it says the handle is both replaced and cleared.

I clear it only when `instance == this`. On a relaunch, the new instance's onCreate can run before the old one's onDestroy. A plain null would then wipe the live reference. Any caller that reads WelcomeActivity.instance has to handle null now, and I still need to look at those callers. A test should cover two cases. After finishing, the field is null. When a second instance is created before the first is destroyed, the field still points at the second.